The pro scan screen's binding base class names its view fields after guesses (containerLayout, flashButton, zoomSlider, exposureLabel and so on) rather than after the views it actually holds. The binding subclass and the activity refer to these views by their layout names, such as exposureToolButton, focusSlider and panelCapturePro, so those references do not resolve and the pro screen cannot be wired up. The fields should carry the names the rest of the pro scan code expects. The activity also needs to reach the shutter include and the exposure and ISO sliders by the names it already uses.

Right now ScanProBindingBase declares seventeen public final view fields and assigns each one from the constructor parameter with the same name, storing them as given after calling super(component, root, 3). The names describe a generic camera screen: containerLayout, flashButton, gridButton, captureButton, modeButton, settingsButton, previewImage, topCaptureBar, bottomCaptureBar, panelLayout, zoomSlider, exposureLabel and zoomLabel. Only exposureSlider, isoSlider, proSwitch and isoLabel look like the real pro-capture views.

The problem is that ScanProBinding2 already uses the layout's names. It calls setTag on exposureToolButton, focusToolButton, timedCaptureToolButton, panelCapturePro and focusSlider, and none of these exist on the base class. The activity-level binding is being moved to layout names too, for example pro, crop, review and surfaceView. So the base has to match. I am renaming the fields to exposureToolButton, focusToolButton, timedCaptureToolButton, whiteBalanceToolButton, interval3SecondsButton, interval5SecondsButton, exposureIcon, layoutCaptureButton, layoutLastCapture, panelCapturePro, focusSlider, statusLabel and exposureTimeLabel. exposureToolButton being a ConstraintLayout while the other tool buttons are ImageButtons is unclear, but it is what the subclass passes in slot 2, so I keep the type.

I am deliberately leaving the constructor parameter names and their order alone and changing only the field side of each assignment. ScanProBinding2 passes a long positional list of casts out of objArr. Many of those arguments share a type: three ImageButtons, two Buttons, three DiscreetSliders and three TextViews. Reordering parameters would compile silently and wire the wrong views. Keeping the order fixed means the only risk is a field that pairs with the wrong parameter. I also could have renamed the subclass's references back to the old names. That would leave the base out of step with the layout and with the activity code that calls these views, so I am not doing it. Separately, the subclass now casts slot 18 to ImageViewBinding, which matches the base's layoutLastCapture type.

The activity and its actions call a few views by other names, so I am adding plain accessors. getCaptureBar returns layoutCaptureButton and getIsoTextView returns isoSlider. Both getShutterTextView and getExposureTimeSlider return exposureSlider. Despite the "TextView" in some of those names, getIsoTextView and getShutterTextView return sliders. Any remaining uses of the old field names, such as zoomSlider, exposureLabel or topCaptureBar, elsewhere in the project still need a look and will have to move to the new names.

A test should build the binding with a distinct mock for every argument. It should then assert that each renamed field holds the instance from its matching parameter position, above all among the same-typed buttons, sliders and labels. It should also assert that each accessor returns the expected field: the capture bar include, isoSlider, and exposureSlider for both exposure accessors.